In locales that use a comma as the decimal separator, the simulation's number formatting is meant to be forced to use a period, but it has no effect. Numbers should be formatted with '.' regardless of the user's locale, so displayed and parsed values stay consistent.

In the constructor, the model gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the symbols, so setting the separator changes only that copy. The formatter itself is untouched and keeps the locale's separator, for example a comma. The statement has no effect, which is the bug.

The fix keeps the same DecimalFormat check and cast. I fetch the symbols into a local variable, set the separator to '.', then write them back with setDecimalFormatSymbols on the same formatter. I would rather not build a new DecimalFormatSymbols from scratch, because that would drop the other locale symbols, such as grouping and minus sign, that the current code leaves alone. A non-DecimalFormat instance is still skipped, as it is today.

One thing still needs a look. getInstance probably returns a fresh formatter on each call, so this local nf may not affect formatting elsewhere in the model. I should check whether anything actually uses this instance. A test should run under a comma-decimal locale such as German and assert that nf.format(1.5) yields "1.5".